On the home screen, tapping one device and then another makes the app react as if the earlier device were tapped again. If I open the offline chair's reconnect dialog and cancel it, then tap the offline QR-code pillow, I can get the chair's dialog back instead of just the "device offline" toast. With two Bluetooth devices, pressing reconnect in the dialog can reconnect the wrong one. Each tap should act only on the device tapped. Row backgrounds should not carry over a stale selected state, and a category's type list should not fill with duplicate entries.

In HomeFragment, every row tap calls viewModel.getConnectStatus(udb.sn) and then registers a new observeForever on viewModel.connectStatus. The closure captures that tap's udb. Nothing ever removes these observers, so they pile up. When the status for the current tap arrives, every earlier closure runs too. A cancelled chair tap then reacts to the pillow's "offline" result and shows the chair's reconnection dialog again. In the Bluetooth path, an older closure for another device probably also builds a reconnectionDialog, so reconnect can act on a device other than the one the dialog was shown for. The two other observeForever calls, on GET_SERIAL_NUMBER_FROM_BLE and checkDeviceResponse, have the same lifetime problem. They are tied to neither the fragment nor its view.

Switching connectStatus to observe(this) alone would not be enough, because a lifecycle-bound observer still accumulates on every tap while the fragment lives. So in both tap handlers I call removeObservers(this) first, then observe(this). That keeps the existing closure-per-tap structure without turning udb into shared mutable state. The serial-number event goes to observe(viewLifecycleOwner): it is registered with the view, so there is one observer per view, and activity!! runs only while attached. checkDeviceResponse goes to observe(this). I still need to check one thing. LiveData hands a new observer its current value when it starts observing. Could a stale status from the previous device reach the new closure before getConnectStatus answers?

Two related display bugs need fixing too. UserDeviceAdapter sets iv_bg.isSelected only for wifi or qrcode rows, so recycled views keep a stale selected state. It should be reset to false for every row first. In TypeListDetailFragment, each detailListBean result is appended, so detailList grows duplicates. It should be cleared before addAll.

The tests should pin down two things. First, the offline pillow shows the device_offline toast and no dialog, both before and after the chair's dialog is opened and cancelled. Second, when the BLE reconnect dialog is shown for the mat after the pillow's was cancelled, reconnect opens the web view with the mat's SN20240002 in the URL.